The DASH player's event listener is written against short, unclear names such as y.c_2, G, I, P and w, and single-letter callbacks like a, b and c. These do not match the ExoPlayer API the project now builds against. They also no longer match the calls the surrounding player code exposes, such as isImplNull, dispatchEvent and dispatchError. The listener should implement ExoPlayer's public player event listener, with the named callbacks, and forward events through the implementation's current calls. Seek, buffering, ready, completion, quality and error reporting must behave exactly as they do now.

Right now the listener implements y.c_2 and overrides a group of methods called a, b and c. Which callback each one is can only be told from its parameter list. a(boolean, int) handles state changes and a(ExoPlaybackException) handles errors. c() is the seek-processed hook, and a(I, Object, int) is the timeline change. Inside, it reads error.d to classify errors and player.exoPlayer.I() to get the current video format. It talks to the player through isImplNull, dispatchEvent and dispatchError. The neighbouring files are moving in step. DashPlayerImpl's exoPlayer field becomes a SimpleExoPlayer, VideoEventListener moves to VideoRendererEventListener, and the MP4 listener moves to the named ExoPlayer listener. Left as is, this class would be the odd one out, and probably would not compile against them.

So I rename each override to its real callback. c() becomes onSeekProcessed. a(boolean, int) becomes onPlayerStateChanged and a(ExoPlaybackException) becomes onPlayerError. a(boolean) becomes onLoadingChanged and the timeline overload becomes onTimelineChanged. The empty stubs map in their existing order. a(P, trackSelections) becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. a(w) becomes onPlaybackParametersChanged, b(boolean) becomes onShuffleModeEnabledChanged, b(int) becomes onRepeatModeChanged and c(int) becomes onPositionDiscontinuity. I need to check that the parameter types line up, so each @Override still binds to the intended method and none is silently left abstract. The imports change to match: SimpleExoPlayer, Timeline, TrackGroupArray, PlaybackParameters and Player. error.d becomes error.type and exoPlayer.I() becomes getVideoFormat().

On the player side I follow the naming the MP4 listener already uses. isImplNull becomes hasNoImplementation. Events and errors with no payload go through attachData, events with a numeric value through attachDataWithId, and those carrying an object such as QualityData or the exception through attachDataWithTag. This is better than keeping dispatch* names here alone, because it would split the two listeners across two vocabularies for the same interface. VideoEventListener still calls dispatchEvent for the size-change event, so that overload probably has to stay on playerImpl. The call that pins a non-auto starting quality moves from applyQuality to isQualitySupported. I still need to check in DashPlayerImpl that this method actually applies the quality and does more than test it. If it only tests, pinning silently stops happening.

The existing edges must survive the rename. onSeekProcessed still returns early when there is no implementation. onPlayerStateChanged still skips that guard, so playerImpl must be set whenever a state change arrives. States other than 2, 3 and 4 stay ignored. Buffering still sends 0 on state 2 and 100 once ready. Only PREPARING moves to PREPARED. The "auto" check stays case-insensitive here, while VideoEventListener's check stays case-sensitive. On errors, key expiry still passes the error's own stack trace. The decoder-init case is still reported without the exception, so it uses the single-argument attachData. Error.type values other than 0, 1 or 2 still dispatch nothing.

I am not changing the empty callbacks or the odd local in onTimelineChanged. They are left as they are.

Tests should pin down the mapping. Drive onPlayerStateChanged with 2, 3 and 4 and check for BUFFERING 0, BUFFERING 100 and PLAYBACK_COMPLETED. Check that onSeekProcessed sends SEEK_COMPLETED only when an implementation exists. Feed onPlayerError errors caused by KeysExpiredException, CryptoException, BehindLiveWindowException and decoder-init failures, plus plain type 0, 1 and 2 errors, and check each maps to its PlayerError and carries the exception or not as it does today. A test on first readiness should confirm that a non-auto starting quality still gets applied.